Several backend-driven test classes each build a VIP order by hand with their own copy of the same anonymous order callback. HomeContentTest reaches into HomeTest for a static "become VIP" helper that takes the server and context as arguments. This duplication makes the tests hard to keep in step: a change in how an order is created or paid has to be made in several places. The order creation and the path to a stored VIP status should each live in exactly one place, shared by every backend test.

Right now the order is created the same way in BackendTest, ToolsTest and HomeTest. Each one calls PayConfigApi.getInstance(ctx).createOrder(1, 2, ...) with a VipOrderCallback. That callback puts the order number, "mini", "app" or the failure message into an AtomicReference, and the test then awaits it. HomeTest also has a static becomeVip(server, ctx). It marks the order paid, calls VipManager.fetchConfig(), and waits until isGuestUser() is true. HomeContentTest calls that static method across classes, which ties two unrelated test classes together.

All of these tests extend BackendTestBase, which already holds ctx, server, await and until. So I'll put two protected instance methods there. createVipOrder returns the awaited string. becomeVip does the mark-paid, fetch and wait steps. Using instance methods means callers no longer pass server or ctx around.

The base class probably doesn't import JUnit asserts, so I throw AssertionError directly. That keeps the same fail-fast behaviour as the old assertTrue calls. One edge case to keep: createVipOrder can return "mini", "app" or an error message instead of an order number. Then markPaid gets a string that isn't an order number and most likely returns false, so the failure still shows up. BackendTest and ToolsTest use only createVipOrder. BackendTest checks the status before and after markPaid, and ToolsTest signs in again rather than fetching the config, so neither of them wants the full becomeVip.

Other things that have to change: remove HomeTest's static helper and the imports it no longer needs in each test file, and switch HomeTest and HomeContentTest over to becomeVip(). The existing tests stay the check. BackendTest must still see the order's status change only after markPaid. The home tests must still unlock content after becomeVip.